When a base station's camera is opened live from its picture on the station's card, a five-minute countdown runs, and near its end an overlay appears with Continue and Close buttons. On the live NVR screen, tapping either button probably does nothing, so the user cannot extend the session or leave it from the overlay. Continue should hide the overlay and keep the live view open. Close should end the live screen. This matters because the overlay is the prompt users get as the session runs out. A test should show both behaviours as a user would meet them.

The live activity's view binding wires a set of controls for clicks only. Each one is found with ViewFinder.findRequiredView, given a DebouncedClickListener that forwards to target.onClick, kept in a view field so it can be cleared in unbind, and reset to null there. The last of these is btn_fosnvr_ctrl_close. The countdown overlay's button_continue and button_close get no listener from this binding, so on this screen a tap on them probably reaches nothing. That would explain the dead overlay.

I will bind both buttons the same way as the controls before them: required lookup, debounced listener into onClick, a stored view field, and a cleared listener plus null field in unbind. I prefer this to setting listeners by hand in the activity because every other click-only control here goes through the binding, and the unbind path then releases them together. The comment above that group counts the views that have no activity field, so it moves from six to eight. I still need to check that the activity's onClick handles these two ids: continue should restart the countdown and hide the overlay, and close should finish the activity. If those cases are missing, they have to be added too.

The test needs the real path into this screen. It sets up a cloud, an activated account and an owned device of type 2 with a base station uid, and adds an NVR channel through CloudServer. It logs in to MainActivity, waits for imgv_bpiframe to appear in the camera list, and clicks it. Then it starts NVRLiveVideoActivity3 from the next started intent, with a small screen qualifier and native graphics so taps land on real positions. It turns hard decoding off first, probably to keep playback within what the test environment can do. Waiting five real minutes is not workable. So a small helper waits for CountDownManager's timerTask to exist, sets its remainingSeconds to 12, and waits for bs_low_power_countdown to show.

What the test should pin down is this. After tapping Continue, the activity is not finishing and the overlay is hidden. After running the countdown down again and tapping Close, the activity is finishing. Running it down a second time also checks that Continue leaves a countdown that can reach its end again. Tapping through tapOnScreen rather than performClick proves the buttons can be reached and hit on a phone-sized window.